ImageTextSnippetType30View no longer compiles against the current text-data helpers. When it builds its title and subtitle text, it still passes the old named arguments to TextData.fromTextModel: typographyMaxLinesCount for the title's line cap and textColorData for the subtitle color resources. The helper now expects maxLines and textColorRes. The snippet needs to build again and look the same as before. The title should keep its configured line count, defaulting to 2, and each subtitle should keep its grey or black color.

In this view the title text is built with TextData.fromTextModel using type 44, titleData, a primary text color attribute, and a line cap taken from titleData.lineCount, falling back to 2. Subtitles 1, 2, 4 and 5 use type 32 with R.color.sushi_grey_700. Subtitle 3 uses type 34 with R.color.sushi_color_black. The calls name their arguments typographyMaxLinesCount and textColorData. Those parameter names no longer match fromTextModel. Other call sites in the project are moving to the same parameter vocabulary (textColorRes, titleData, type, data), so the fix here is to rename, not to change behaviour.

I will rename only the keyword arguments: typographyMaxLinesCount becomes maxLines and textColorData becomes textColorRes. The values stay exactly as they are: the lineCount-or-2 expression, the color resources, the type numbers, and the imageData and subtitleSpacing passed to ZImageWithTextView.bind. I could switch to positional arguments to dodge the naming problem, but fromTextModel takes several optional parameters. Positional calls would be fragile and could quietly put a color into the wrong slot. Keeping named arguments makes the compiler catch any later drift.

The one thing to check is that textColorRes still means a color resource id and not an attribute. textColorAttr = R.attr.color_text_primary stays unchanged on the title, so the two channels remain separate. A null titleData still falls back to 2 lines.

A rendering test should confirm that the title wraps at lineCount when present and at 2 otherwise, and that each subtitle keeps its grey or black color.